The main user screen code has some leftover clutter. It wraps string concatenations and a return value in parentheses that do nothing. It casts the activity to Context when passing it to the ad SDK initialiser, which keeps an otherwise unneeded import alive. The code should read plainly and behave exactly as it does now, so that later work on this screen is easier to review.

In UserInterface, balanceView and earnedView receive text built inside an extra pair of parentheses, and getClaimedCount wraps dataStore.getTodayUnsharedCount() the same way. None of these parentheses change evaluation. UnityAds.initialize is called with "(Context) this". The activity is an AppCompatActivity and therefore already a Context, so the cast is an identity upcast. It looks like the only reason android.content.Context is imported here, though I still need to check the rest of the file before I drop the import. I'll strip the parentheses, remove the cast and drop the import, which still has to compile cleanly. The same cleanup in ScratchDatabaseHelper goes along with this, covering the awkward class declaration, the `i` that becomes `second`, and the dead initialisation in insertUser.

I'm deliberately leaving behaviour alone. The randomScratchPrize call, the "Better Luck Next time" branch for a zero prize, the Hindi remaining-count text and the retry handler all stay as they are. Nothing observable should change, because the displayed strings are the same character for character and the initialize call resolves to the same overload. A test, if one is written, should only pin down the exact balance and win texts and confirm that the zero-prize message is unchanged.